When an existing object is opened for editing or viewing, the tabbed dialog's title shows the dialog name followed by a blank or stale object name. The name is not known yet when the title is set. The title should name the object actually being edited, so users can tell which one they have open.

Right now initComponents sets the window title at the very start. When mode isn't 1 it appends " - " + getSpecName(). initComponents lays out the tabs and the buttons. The actual content is filled later by initPanels, which clears the tabs and adds each subclass panel. The subclasses' built panels are only ready at that point, so the specification object probably isn't populated when the title is computed either. getSpecName then returns nothing useful, or the previous object's name if the dialog is reused.

I'll move the title computation into initPanels, just before tabs.removeAll(), so it runs once the object is filled in. Reloading panels also refreshes the title. The icon stays in initComponents because it depends only on mode. I still need to check that every subclass calls initPanels after setting its spec, and that none overrides initPanels without calling super. If one does, that dialog would lose its title. A test should open a dialog in edit mode and assert that the title ends with the object's name. In new mode (mode 1) it should be just getDialogTitle().